StringUtil has accumulated many helpers that do exactly the same thing under different names: several ways to join a directory and a file name, to add or replace an extension, to get a file's parent folder, and to make a path relative. Callers use whichever name they happen to know, so the same operation reads differently from file to file and the utility class is hard to navigate. I want one name per operation, the duplicates gone, and every caller (the import-selection dialog included) producing exactly the same paths as today.

When the import-selection dialog handles a selected run, it derives a basin name from the project file and the run name and builds the basin file path by joining the project's directory with that name plus ".basin". It does the same for the meteorologic model with ".met". It also passes the project directory as a File to the export tasks. To do this it uses getBasinName, getMetName, getDirectory, joinPath and addExtension. In StringUtil, joinPath, combine, resolveAgainst and getAbsolutePath only forward to resolvePath; addExtension, withExtension, changeExtension and the rest only forward to buildSafeFileName; getDirectory and parentDirectory only forward to getParentPath; getRelativePath and its siblings only forward to relativePath.

Since every alias is a single-line pass-through, I will delete the aliases and point each caller at the method it already reaches. Marking them deprecated would keep the clutter and let new code keep picking names at random. The substitution cannot change behaviour, because each alias passes its arguments through in the same order. For the basin and met names, getBasinName and getMetName probably forward to getRunSetting and getRunSettingAlt in the same way. I still need to confirm that mapping in StringUtil before relying on it, because using the wrong one would load the wrong file. relocatePath and ensureExtension are not plain aliases: relocatePath swaps its argument order, and ensureExtension has its own check. Both stay.

Other callers need the same edits. These include MapListDialog's .gdr output path, the paired-data DSS file handling (including the getRelativePath call in its report output), ProjectManager's .hms file names, and further files. Once the aliases are gone, the compiler will flag any caller I miss, so nothing silently changes.

A test should check that, for a sample project file and run name, the dialog resolves the same basin and met file paths and the same export directory as before. Existing tests of project creation and DSS file resolution should keep passing unchanged.